Several view-binding classes, including the one for the upgrade alert sheet, look up their child views through a project-local helper, views.ViewFinder, instead of the standard androidx view binding lookup. That ties hand-maintained binding code to a custom utility that the regular binding setup does not need, and the binding classes stop matching what the view binding library normally provides. I want these classes to use the standard library lookup. Binding must behave exactly as it does today: same views, same failure on the first missing id, same cast checks.

Right now the binding for the upgrade alert sheet gets each child view with ViewFinder.findChildViewById(rootView, id). It then casts the result to the declared widget type and, if the result is null, breaks out of the labelled missingId block. The class comment says the instance is built only when all eleven views are present. The comment inside the block says that after the block the code reports the first missing view by name, so the constructor only receives non-null views. That checking structure is fine. The only thing I want to change is where the lookup comes from.

The need is a dependency on a local helper for something the androidx view binding library already offers as ViewBindings.findChildViewById. Keeping the project's own copy means more code to maintain. It also makes these classes look different from the bindings the library normally generates. The import moves from views.ViewFinder to androidx.viewbinding.ViewBindings, and each call site switches classes while keeping the same arguments.

I could change more. I could drop the labelled block and call rootView.findViewById directly, or use a throwing lookup such as requireViewById. Both would change how failures look. The existing pattern collects the failing id in the id variable and reports it in one place. A throwing lookup would raise its own exception with different text, and callers or tests may depend on the current message. A like-for-like swap keeps the control flow, the id order, and the null checks exactly as they are. That makes the change easy to review across many files.

There is one edge case I need to check. The library method has to behave the same as ViewFinder for these layouts. It should search the descendants of rootView and return null when the id is absent. I should read ViewFinder to confirm it does nothing extra, such as matching the root itself or searching a different subtree. Casts stay the same. As the comment near sub_layout_free says, a view of the wrong type still fails with ClassCastException rather than the missing-view message. The item_subheading_free and item_subheading_free_1 ids are still checked separately, and so are the two item_subtext_free variants.

The same swap applies to the other binding classes that use ViewFinder. These include the Instagram photo post binding, the first comment activity binding, and the manual hashtag search binding, and probably others. I will search the project for any remaining ViewFinder references. The module also needs the viewbinding artifact on its compile classpath. That is probably already true if view binding is enabled, but I should check the build configuration. Once nothing references views.ViewFinder, it can probably be removed, but only after the search comes back empty.

A test should pin down three things. First, inflating the real layout and binding it yields all eleven non-null fields. Second, a layout missing one id, for example learn_more_tv, fails with the exception that names that id, and a layout missing several ids names the first one in lookup order. Third, a layout that declares sub_layout_free as a non-ConstraintLayout still raises ClassCastException. Running the same checks on the other converted bindings guards against any difference in lookup behaviour.